The language row click handler in the timbre screen reaches directly into the activity's adapter field and calls an opaquely named helper to fetch the tapped item. It should use the activity's public adapter accessor and a clearly named safe lookup, so the code stays readable and keeps compiling as those classes change.

Right now onClick reads activity.adapter.getItems() and passes the holder's position plus that list to t_2.F0, which I take to be a bounds-tolerant list lookup. The result is cast to LanguageBean only when it is one. The odd helper name makes the intent unclear, and the direct field access ties this listener to the adapter's field, while related code such as TimbreLanguageAdapter is moving to accessors like getMultiTypeAdapter().

I'll switch to activity.getMultiTypeAdapter().getItems() and CollectionsKt.getOrNull(items, position). Note the argument order flips, with the list first and the index second. getOrNull returns null for an out-of-range index, including -1 from a recycled holder, so the instanceof check keeps that case a no-op. I still need to confirm that TimbreActivity exposes getMultiTypeAdapter. A test should check that a valid row yields the right bean and that a stale position does nothing.